The server hosts the SDK talks to are fixed in code. The pay order host, the user/login host and the push host all come from hardcoded constants, picked by the test flags. A developer who needs to point a build at a different pay or api server has to change the SDK itself. I want each host to be readable from the developer config, with the current hosts kept as the defaults.

Right now getOrderUrl appends either hostPayTest or hostPay depending on isPayTest. getUserHost and getPushUrl each pick between hostTest and hostOnLine on their own, using isUserTest and isPushTest. Nothing consults the developer config. DataUtil.getSDKConfig already takes a key and a default, so I can read a config value and fall back to today's constant when the key is absent. For the pay host I'll use the keys allin_pay_host and allin_pay_host_test. For the api hosts I'll use allin_api_host and allin_api_host_test.

The user and push hosts share the same pair of constants, each picking between them with its own test flag. Rather than duplicate the lookup, I'll add a small private apiHost(boolean test) helper and call it from both places. The slash conventions have to hold. The pay host ends in '/' and is followed by "api/order". The api hosts have none, and "/game/" supplies it. A configured value must follow the same form; only the code comments record that.

A test should set allin_api_host in the properties and check that the push URL uses it. It should also check that the order URL, with isPayTest false and no pay key set, still resolves to the built-in hostPay. That confirms the defaults survive.